Several app tests point the app at a refusing or failing server by saving the "braravik.server" system property, overwriting it, and putting it back by hand. Each test does this a little differently, and some do not restore it if a step throws. That can leave later tests talking to a dead address. The save-and-restore should be written once and always undone.

In this login test I read the old "braravik.server" value, set it to the local failing HttpServer's port, and run the WeChat login loop for the codes "down" and "given". The restore and failing.stop(0) both sit in one finally block. FeedTest does the same swap with no try/finally at all, so a failed settle() would leave the broken address set for every later test. HttpAndUtilTest has its own try/finally. I want one helper in AppTest, withServer(server, step), that restores the backend in a finally block. It takes a Step interface whose run() throws Exception, because the bodies call waitFor, which throws InterruptedException, and a plain Runnable could not carry that.

Here the try/finally stays, but now it only stops the failing server, and the login loop moves inside withServer. The order still works out: the property is restored as soon as the step ends, and failing.stop(0) runs after that even if an assertion inside throws. The tests should still see "登录失败" for both codes. The later login with the test account must reach the real backend again.